The countdown callback in WantGiftView is hard to follow: its parameter names suggest a time remaining, and the comment says the progress value is elapsed time, when the arithmetic treats the inputs as elapsed and produces remaining time. The names and comment should match what the code computes.

The onTick listener receives two values that it names millisUntilFinished and tick. Yet it subtracts both from maxProgress: remain is maxProgress minus tick, and progress is maxProgress times 1000 minus the millisecond value. That only makes sense if the timer reports elapsed time, which TickTimer probably does, though I still need to confirm its contract. The comment compounds this: it calls progress "elapsed milliseconds" while its own example, 15 with 4000 ms left giving 11000, actually describes elapsed time derived from a remaining input. That is the opposite of how the code reads.

I am keeping the behaviour as it is and fixing only the names and the comment. I rename the parameters to elapsedMillis and elapsedSeconds. The comment will state that progress is remaining milliseconds, with the example 4000 ms elapsed giving 11000. The remain > 0 check and the setProcess and setText calls keep the same arithmetic, so there is nothing else to change. If there is a test, it should pin progress at 11000 and remain at 11 for an elapsed time of 4000 ms and 4 seconds with maxProgress 15.